The status view component (hidden, loading, error and empty states) no longer compiles against its dependencies. `StatusState`, `RequestException`, the recycler-cell contract and the action-listener base types have changed shape, and `commonPositiveBtnDrawable` now lives in `app.common` rather than `theme`. The component needs to build against them again. Its on-screen behaviour must not change: which state hides or shows it, how the loading delay works, icon and button sizing per style, spacer margins, and retrying the failed request on error. Other components are being updated the same way, and this one holds up the build.

Today `StatusComponent.setViewData` reads `StatusState` with property syntax: `statusType`, `textRes`, `duration`, `imageRes`, `resolvedIcon`, `title`, `text`, `iconRes`, `style` and `actionListener`. The retry path does the same with `state.error` and `dataRequest` on `RequestException`. That only resolves if those types expose Kotlin properties or Java-style getters. `StatusState` and `RequestException` probably now declare explicit `getX()` functions instead, so every one of these reads fails. I'll call the functions directly: `getStatusType()`, `getTextRes()`, `getDuration()` and so on, and `getError()` with `getDataRequest().doRequest()` on the retry path. This is a straight one-for-one swap with no change in logic.

The binding at the bottom currently does `it.actionListener = it.actionListener` and then `clearActionListener()`. The self-assignment looks pointless, but I keep it as a setter call, `it.setActionListener(it.getActionListener())`. Whatever side effect the setter has, such as re-registering through `ActionListenerUtils`, stays exactly as it was. The clear still follows it. Removing the line would be a behaviour change that doesn't belong in a build fix.

Several signatures need to match their parents. `getRecyclerCell()` now has to return `RecyclerCell<*>?`. `RecyclerCell` is probably generic now and `RecyclerViewHelper.getRecyclerCell` may return null. The sibling menu components get the same treatment, so I match them. `getActionListener()` can no longer carry `override`, probably because the supertype no longer declares that member. I still need to confirm which interface dropped it. I keep it as a plain function, since the click path still calls it to reach the listener. The `commonPositiveBtnDrawable` import moves from `theme` to `app.common`.

I'm also making the nested `ActionListener` a `fun interface` so callers can pass a lambda for `onAction`. This only compiles if `ActionListener2` adds no abstract members of its own. I need to check that before relying on it. The cast `statusState.getActionListener() as ActionListener?` stays. It is still a checked downcast from whatever the state holds, just as today.

The logic that must not move:
- Status type 4 dismisses and returns early.
- Type 3 shows the loading view only if it isn't already showing, so repeated loading states keep the first delay. It passes `textRes` as the loading style and hides `clContent`.
- A zero top-margin value leaves the spacer untouched.
- Style 1 sets an 86 dp icon and swaps in the small button, and style 2 sets 120 dp. Any other style keeps the previous size.
- Type 2 retries only when the error is a `RequestException`.

Because every branch reads state through the new getters, a typo or a wrong getter (for example `getImageRes` versus `getIconRes`, which already drive margin and image size in a confusingly named way) would be easy to slip in. I keep the local variable mapping exactly as it is now.

A test should bind a `StatusState` for each case and assert the results:
- Type 4 leaves the view dismissed.
- Type 3 shown twice does not restart the loading view.
- Style 1 gives an 86 dp icon with `btnActionSmall` visible and `btnAction` gone.
- Style 2 gives a 120 dp icon.
- Type 2 with a `RequestException` calls `doRequest` on its data request, and a different error does not.
- After binding, the state's listener has been cleared while the component's listener is set.
- Binding null data changes nothing on screen.